When a QR scan finishes, the result handler in GameScanImpl reports success or failure to a bare `listener`. The handler should clearly notify the listener registered on this scanner instance, so callers reliably get the "扫码成功" or "扫码失败: 数据为空" callback.

When a scan succeeds, the handler reads the "codedContent" extra, passes it to `listener.result(true, "扫码成功", content)` if a listener exists, and then starts GameListActivity with that content. When the data is empty, it calls `listener.result(false, "扫码失败: 数据为空", null)` instead. Each call uses the bare name `listener`. I need to check what that name resolves to in this scope. If a parameter or local named `listener` exists nearby, it would shadow the field, and the registered callback might never fire. If nothing shadows it, qualifying the name is only a matter of clarity.

I'm qualifying both the null checks and the calls as `this.listener`, so every use points at the same instance field. I'm not renaming or restructuring anything. The navigation to GameListActivity and the message strings stay exactly as they are. A test should register a listener on the scanner and feed in both a result with data and one without. It should assert that the registered listener receives `true` with the content or `false` with null, and that a scanner with no listener set does not crash.